The gallery activities compare against bare numbers: API levels 8 and 9, and -1 for a context-menu item with no adapter position. Readers have to recall what each number means, and comments try to explain them. The same checks should use the platform's named constants, so intent is plain and the code reads the same across galleries. Behaviour stays unchanged.

In Gallery197486 three checks use raw numbers. The Pictures directory path depends on SDK_INT >= 8, because getExternalStoragePublicDirectory is only used at that level or later. The legacy wallpaper path runs when SDK_INT < 9 and WallpaperHelper.supportsSetAsChooser() is false. In onContextItemSelected, clickedImage != -1 guards the switch, and a comment explains that -1 means the holder had no adapter position. I plan to swap these for Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. Those are 8, 9 and -1, so every comparison and bound stays exactly as it is. Adding a local constant would repeat a name the platform already provides, so I use the platform's.

The sibling gallery activities have the same literals, so I change them together and keep them consistent. Where a class has its own named constants, such as PERMISSIONS_REQUEST_WALLPAPER, or where DialogInterface.BUTTON_POSITIVE applies, I use those and trim comments that only spelled out the number. I still need to check that RecyclerView is imported in each file. A test should confirm that the chosen directory, the wallpaper branch and the no-position early exit behave the same at API 8, API 9 and position -1.